The DataStore read-error handler builds its fallback empty preferences through `PreferencesFactory.createEmpty()`, which does not match the DataStore preferences API in use, so the handler does not work as intended. Make it use the library's supported way of creating an empty preferences instance, so a corrupted or unreadable file still yields defaults.

UserPreferencesErrorHandler catches errors from the DataStore flow. For an IOException it logs "Kritischer Fehler beim Lesen der DataStore-Datei." and emits an empty Preferences object to the collector, so users get default settings instead of a crash. Any other exception is rethrown, and per the comment that includes cancellation. The problem is how the empty object gets built. `PreferencesFactory.createEmpty()` does not fit the preferences API the project depends on. The public way in androidx.datastore.preferences.core is the top-level `emptyPreferences()` function, so I change the import and the call to use it. I leave the IOException check, the log message and the rethrow branch as they are.

I still need to look at whether other code imports or calls PreferencesFactory and would need the same change. A test should feed the handler an IOException and check that exactly one empty Preferences is emitted. It should also feed a non-IO exception, such as a CancellationException, and check that it still propagates.